The products screen in the lead flow never checks how each product's sold-referral tiers are shown. Each product card should list the per-tier solar panel amounts, for example "2nd Sold" with its dollar amount. We want test coverage for this so the tier breakdown is pinned and a regression is caught.

The products test lays out the products_list RecyclerView, checks that textRight is GONE, then clicks img_product on the first item and expects a ZoomImageActivity intent. It never looks at the tier breakdown that each card renders into ll_show_sold_child. So the amount a referrer earns per sold tier could disappear or show wrong labels and nothing would catch it. I'll take the first view holder's ll_show_sold_child, expect three tier rows, and check the second row's tv_product_tier_name reads "2nd Sold" and tv_product_tier_sold_amount reads "$750.00".

These values depend on the fake server's demo product data, so I probably need to check that the store returns three tiers with 750 on the second, and that the app formats it with a dollar sign and two decimals. I'll put the check before the image click, while the first item is still bound and laid out.